RecyclerTextBinding2 and the other binding classes in app.binding look up their layout and child views by raw integer resource ids. The reader cannot tell which layout or view each number means. The values also break silently whenever the resource table is regenerated. The lookups should go through the app's generated R class by name, so they stay correct and readable.

Right now RecyclerTextBinding2.inflate calls inflater.inflate with a bare number. bind assigns four bare numbers to id before each ViewBindings.findChildViewById call, for a FrameLayout, two RecyclerViews and a TextView. Nothing ties these constants to the resources they are meant to hit. The names I resolve them to are R.layout.activity_kaxin_face_people, R.id.headFragment, R.id.rv_face, R.id.rv_kaxin and R.id.fourth_text. If the ids are reassigned, the binding inflates the wrong layout or reports a missing view. Referencing cn.lanrinix.kx.R fixes that at compile time, so I add that import.

The control flow stays as it is. Because id is still set before each lookup, the missingId break still reports the first missing view. The other binding classes in the package get the same treatment, so the package stays consistent. Several of them share ids such as headFragment and fourth_text, and those need to resolve to the same constant everywhere. Each named layout probably needs a check that it really contains views with these ids and types, or bind will fail at runtime. A test should inflate RecyclerTextBinding2 and assert that all four fields are non-null.